The string-concatenation helper that builds log messages such as "Update event N." now lives in a different utility class, so this callback no longer compiles or links against its old home. It needs to use the helper's current location so that event-update logging keeps working.

When the event list updates, the callback fetches the binding through the fragment's bindingDelegate and logs a message built by Formatting.concat with "Update event ", the list size and ".". That static concat helper is moving out of app.strings.Formatting into app.coroutines2.HashUtils, so the import and the call have to follow it. The name HashUtils is an odd fit for a string helper, but it is where the method now sits. I keep the call itself unchanged rather than inlining plain string concatenation, because other callers probably share the helper and the aim is a pure relocation with no change in behaviour.

Beyond this file, any other users of Formatting.concat probably need the same swap, and I still need to confirm the HashUtils overload takes a String, an int and a String in that order. A test should pin down that the logged message for a list of a given size is exactly "Update event " followed by that size and then a period.